The landscape editing screen cannot be read or maintained because its calls into the image-loading library, the support action bar and the grid layout managers go through short, meaningless names such as c_2, d_2, e_2, k(), s(true) and u2(). Its calls to the photo view and the saved-image path in AppUtils also use names that do not match the rest of the app. Nobody can tell what the screen configures, and it must stay in step with the portrait screen and the application class. The screen should use the libraries' real public API names and the app's shared names, with no change in behaviour.

Right now the screen keeps an image loader typed as d_2 and display options typed as c_2. In onCreate it builds them through nested builder classes with calls like A(null), u(true) and t(), configures e_2.b_2 with x, v, y and z, and passes the result to h(). It hides the action bar with k() and then sets it up with s, w, y and v. It sets grid orientation with u2(), loads frames through MainApplication.imageLoader.c and the adapters through imageLoader.d. Going by the caches, the thread count and the "drawable://" URIs, this is the Universal Image Loader API. I can map each call by its arguments and its place in the builder chain: the three null placeholders, the two cache flags, the memory and disk sizes, the thread pool size, denying multiple cached sizes, build and init.

The problem is these names, not the logic. I will switch the imports to com.nostra13.universalimageloader.core's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. On the action bar I will use hide, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setElevation. On the grid managers I will use setOrientation, and for loading I will use displayImage. The portrait activity and MainApplication get the same mapping, so the three places that set up the loader will read the same way. I am not merging the duplicate setup into one shared helper, even though the code invites it. That would change structure and init order, and this work should stay a faithful rename.

One real snag: showImageOnLoading, showImageForEmptyUri and showImageOnFail each have both an int and a Drawable overload. A bare null would still resolve to the Drawable overload, since null cannot be an int, but I will write a (Drawable) null cast and add the android.graphics.drawable.Drawable import to make that explicit. MainApplication passes R.mipmap.ic_launcher there, which lands on the int overloads, so it needs no cast. The adapters pass options explicitly, so they call the three-argument displayImage. The frame image goes through the application-wide loader with two arguments and keeps MainApplication's defaults. The screen calls init on the singleton that MainApplication already set up. As I understand the library, a second init is likely ignored with a warning. I will keep that call as it is and not change what it does.

The project's own names have to follow the rest of the project. PhotoSortrView's setup, release and capture become loadPhoto, unloadPhoto and handleCenterKey. The save path goes into AppUtils.imagePath, where it used to go into savedImagePath. Portrait has the same change, where sharedImagePath becomes imagePath. So AppUtils has to expose a single imagePath field, and PhotoSortrView has to declare those three methods. I still need to check both classes and any reader of the old field names, such as the share or preview screen, so nothing is left pointing at a name that no longer exists. PhotoStickerView's reset becoming deselect is part of the same effort.

The order of calls stays as it is. hide() still runs before the title and up-button setup, and the frame index lookup through AppUtils.frameUris and frameIndex is unchanged. The option values stay the same too: caching in memory and on disk, 50 MB for both caches and five threads here. Portrait uses 52 MB, and I leave that alone, because matching the numbers is a separate decision.

As a check, the project has to compile against the real libraries, which catches any mapping that is wrong. After that, I want to confirm by hand or with an instrumented test that the action bar is hidden on this screen and that the sticker and frame grids fill from drawables. Picking a frame should swap the overlay. Saving should put a real file path into AppUtils.imagePath. The DPAD center key should still reach the photo view, and leaving the activity should unload the photo.